The bookmark feature of the database result set has no test coverage. Nothing checks that a bookmark taken on a row brings the cursor back to that same row, either directly or by an offset from the bookmark. A test should pin this down so regressions are caught.

The DatabaseResultSetTest class already exercises cursor movement and column lookup by name, but nothing tests getBookmark, moveToBookmark or moveRelativeToBookmark. The fixture probably yields "Ann" as the first row and "Bob" as the second. Before the first next, wasNull reports true, so I start from that state, step onto Ann, take a bookmark, step onto Bob and take a second. Then I jump to each bookmark and check the string in column 1.

I check both jump directions, since returning to an earlier row differs from jumping forward. I also check moveRelativeToBookmark with offsets +1 from Ann and −1 from Bob. That catches off-by-one errors and sign mistakes in the relative move. I treat the bookmarks as opaque objects because their concrete type is the implementation's business. This is only a test and needs no other code change, though I still need to confirm the fixture's row order.